In MainPlayFragment, the method that handles a page of home-feed music results stores the page in a local variable named `listInnerInfoApiResult`. The name is misleading. The value comes from `data.getData()` and is the list payload, a `ListInnerInfo<MusicEntity>`, not an API result wrapper. Anyone reading the paging logic (refresh, up-fetch, down-fetch, current index, page bounds) has to keep checking which object is the wrapper and which is the payload. The variable should be named for what it actually holds, and the method should behave exactly as it does now.

The handler takes `data`, which is the API result wrapper, and unwraps it with `data.getData()`. That yields a `ListInnerInfo<MusicEntity>`, which it then calls `listInnerInfoApiResult`. From there the same local drives everything. It feeds the null-or-empty check that calls `cancelFetch(actionType)`, setting `mTotalPage` and the up/down current page on `CommonMusicManager` during a refresh, and pulling out the `list`. It also covers clamping a negative `curIdx` to 0, setting the initial and scroll position on `mLayoutManager`, and the two blocks that enable or disable up-fetch and down-fetch based on `getPageNum()` against `getPages()` or `mTotalPage`.

The problem is only the name. "ApiResult" suggests the wrapper, but the wrapper is `data`. With both in scope, a reader can reasonably wonder whether `listInnerInfoApiResult.getPageNum()` reads from the response envelope or from the page payload. I'll rename it to `listInnerInfo`, which matches its type and says plainly that it is the unwrapped page.

I'm doing a pure rename and leaving the logic alone. I notice the refresh branch enables and disables fetch directions, and then the shared tail after the branches sets them again. Folding those together would be a behavioural change and belongs in its own piece of work. Mixing it in here would make a rename harder to review. The same goes for setting `curIdx` to 0 and then reading it back for `setInitPosition` and `scrollToPosition`: it stays exactly as it is.

Every use has to switch over, or the build breaks. That covers the declaration and null check, `getPages()` and `getPageNum()` in the refresh branch, the `getList()` call, the `getCurIdx`/`setCurIdx` pair, the page-number comparisons inside the refresh branch, the two `mLayoutManager` position calls, and the page-number checks in the tail. I need to make sure the new name doesn't shadow a field or another local called `listInnerInfo` in this class. If such a field exists, the rename would quietly change which object is read, so I'll check the rest of the fragment before committing. The local is method-scoped, so nothing outside the method should be affected. Other files shouldn't need changes.

On edge cases, nothing changes, and that is the point. A null payload or empty list still cancels the fetch. A negative `curIdx` still becomes 0. Page 1 still disables up-fetch. A page at or past the total still disables down-fetch, and in the tail a single-page feed still disables both directions.

A test, if one exists for this fragment's data handling, should confirm unchanged behaviour. It should feed a refresh response with `pageNum` at 1, in the middle, and at the last page, and check the up/down fetch flags and the initial scroll position. It should also feed an empty list and confirm `cancelFetch` runs. Realistically, compiling cleanly and spot-checking the feed in the app is enough verification for a local rename.